The widget refresh code is hard to read. In UpdatePercentageTask the field that selects which widget variant to update is called "level", but the rest of the refresh code calls the same 0–3 value its "type". The constructor parameters are single letters (t, v, c, am, wi). Maintainers have to translate between names to follow the code. The wish is for the names to say what they hold and to match the rest of the code, with widget behaviour left exactly as it is.

UpdatePercentageTask stores an int named level and branches on it to pick one of four percentage text views: 0 for the dark one, 1 for the plain one, 2 for the dark small one and 3 for the small one. It sets that view's text to the current usage percentage. The constructor takes t, v, c, am and wi and copies them into the fields. The Javadoc already calls this the same 0 to 3 mapping as WidgetRefresher, so "level" is just a misleading name for what is really the widget type. HideProgressTask has the same shape and the same naming, and the widget providers use vague locals i and j for their intents. I want the naming consistent across all of them, so I am renaming those together.

I rename the field to type and give the constructor parameters the same names as the fields, assigning through this. I am not adding an enum or named constants. That would change the signatures callers use, which is more than a pure rename should do. Callers pass arguments by position, so they probably need no edits, though a quick search for direct reads of .level is worth doing. The Javadoc needs to say "type" too. Values outside 0–3 still fall through every branch untouched. A test could build the task with each type from 0 to 3 plus one unknown value and check that exactly the expected view gets its text and that the manager push still happens.